The shown-notification request calls its path segment `appId`, but the value it takes is the media code. The name misleads anyone reading or calling the constructor. It should use the media-code naming so the request reads correctly. The URL it produces must not change.

ShownRequest stores a string in a field called appId and an int index. getUrl builds the base URL, then that string, then "/mbshown.cgi?idx=" with the index and "&ucd=" with AidLoader._sessionKey, read when the URL is built. The segment the server expects here is the media code, so the field name, constructor parameter and comment all describe the wrong thing. This is a pure rename: the field becomes mediaCode, the constructor takes mediaCode, and the comment in getUrl is updated. Field order, types and the StringBuilder chain stay as they are, so the built URL comes out byte-for-byte identical.

I rename instead of adding a second field or an alias, because that would leave two names for one value. Callers pass the argument by position, so no other file has to change. I should still check that callers really do pass the media code. A test should build a ShownRequest with a known code and index and a set session key, and assert that getUrl returns exactly base + code + "/mbshown.cgi?idx=" + index + "&ucd=" + key.